The panel objects for volume styles 3 and 4 are named RingerModeCheck and TrailingIcon. Those names say nothing about what the objects are: each one is the whole panel of its style. A second, unrelated object is also called RingerModeCheck, which makes it easy to confuse the two. The style panels should carry names that say which style they draw. Every caller and doc comment that refers to them should match, so the code reads plainly and searches find the right thing.

VolumePanelAnimation draws the rows of the animated card body. When kind is 0 it calls RingerModeCheck.sliderRow, and otherwise TrailingIcon.sliderRow. Its KDoc uses the same names. Those objects are really "the panel of style 3" and "the panel of style 4", as their own doc comments say. The dispatcher in PanelScreen already sends style 1 to StyleOnePanel. So the clear choice is to follow that pattern and name these StyleThreePanel and StyleFourPanel, rather than invent names that describe the panels' content. Style 5's SoundScreens gets the same treatment as StyleFivePanel. The other RingerModeCheck in app.ui is only a fade-in wrapper, so it becomes FadeInContainer. After that, nothing is left with the ambiguous name.

In this file the change is mechanical: the two imports, the two sliderRow calls and the KDoc sentence that names kind 0 and kind 1. The arguments, the kind == 0 branch and SequenceFloatAction stay exactly as they are. The renamed objects keep their packages, app.ringer and app.slider, so the import paths change only in the last segment. The slider-row file's doc comment, PanelScreen's when branches and AnimatedPanelContent all need the same update. I still need a project-wide search for any leftover references, in strings too, because renamed helper classes such as PillSliderRestart suggest there are more spots. No behaviour changes, so the build compiling is the main check. A test could confirm that styles 3 and 4 still route to the same slider rows and render the same as before.